The live feed screen keeps one MaterialDialog field, named exportDialog, for every dialog it shows. That covers the Live Feed options menu (export, Edit Score), the export-target dialog, and the delete-confirmation dialogs raised from the feed's delete listener. The name says "export", but most of what it holds has nothing to do with exporting, which misleads anyone reading the activity, the delete listener or the tests. Please rename the field so its name describes what it is actually used for. Behaviour must not change.

In ViewAFLLiveFeedActivity, btnOptionClicked builds a "Live Feed" dialog and stores it in exportDialog. Its positive button, "Export Live Feed", builds the "Export Live Feed" dialog and assigns it to the same field. Its negative button is "Edit Score". AFLLiveFeedDeleteListener also writes "Delete this feed post." and "Delete Goal" dialogs into activity.exportDialog. So the field really means "the dialog currently on screen from the options or delete flows", and the name misleads. I'm renaming it to optionsDialog, because the options menu is the field's main use.

I'm deliberately doing a pure rename. Splitting it into separate fields for export and delete would look cleaner, but the tests depend on one shared handle. They click POSITIVE on the options dialog and then NEGATIVE on whatever dialog that opened, through the same field. Delete flows likewise chain through several dialogs, and the test reads the title "Delete Goal" off the field after the first click. Separate fields would change those semantics. The field stays package-visible because the listener and the test reach into it directly.

Beyond the activity, every reference has to move with it. That means the assignments and show() calls in AFLLiveFeedDeleteListener and the uses in ViewAFLLiveFeedActivityTest, in its delete helper, the goal-deletion test and the export-share test. The project should be searched for any other exportDialog references. No new test is needed. The existing tests already pin the chained-dialog behaviour and should pass unchanged apart from the name.